The purchase orders screen has two tabbed lists that both support pull-to-refresh. After a pull, the screen waits about three seconds before the refresh finishes. Nothing currently checks what happens if the user leaves the screen during that wait. Work that is still pending could reach a destroyed activity or a fragment whose views are gone. I want a regression test covering both tabs: pull the list, leave the screen straight away, let the pending wait run out, and confirm nothing fails. Leaving the screen right after a pull is ordinary use, so it should never crash.

Each of the two fragments in PurchaseOrderActivity holds its list inside a view with id refreshLayout. A pull on it starts a refresh that stays pending for about three seconds. Whatever runs when that wait ends probably touches the fragment's views or the backend store. If the activity has already been paused, stopped and destroyed, that late callback runs against torn-down state. I am not changing production code here, only pinning this path down so a regression shows up in the suite.

I want the test to start the refresh through the real gesture, not by calling a refresh method directly. That way it goes through whatever listener the refresh layout actually has wired. I'll build the activity with Robolectric's ActivityController so I can drive the lifecycle myself. Then I'll wait on rows(screen.get(), tab, 5) so the list has loaded before I pull. Next I'll fetch the fragment's refreshLayout by tab index and dispatch a down, two moves and an up, ending 600 pixels lower. That should be far enough past the trigger distance to start a refresh.

Right after that I'll call pause, stop and destroy. Then I'll idle the main looper for three seconds, which makes the delayed callback fire on the dead screen. Finally, Backend.settle() flushes any backend work the refresh queued. Both tabs need coverage, so the test loops over indices 0 and 1, each with a fresh activity. That assumes the fragment manager lists the fragments in tab order, which I should double-check. The test has no assertions: it passes only if no exception surfaces while the looper idles or the backend settles. If three seconds turns out to be too short for the pending wait, the idle time has to grow to match.